HtmlInteract builds the JavaScript callback for network responses by escaping the response body inline, in two places. JsHandler has its own private helper that does the same escaping. This means the same escaping rule now lives in three spots, and it could drift apart. All of these paths should share one escaping routine, so a web page gets the same encoding of a response body whichever path delivered it.

Today both onSuccess callbacks in HtmlInteract wrap response.body.toString() in a Gson JsonPrimitive. They take its quoted string form and replace every "%" with "\u0025" before formatting it into the _app_callback call under JSON.parse. JsHandler already has the exact same logic in a private toJsString. So the rule is written three times. If one copy changes, for example to escape another character, the others silently keep the old behaviour. I'll move toJsString into JsHandler's companion object and annotate it @JvmStatic so the Java class can call JsHandler.toJsString directly. Making it a top-level Kotlin function is the other option, but it would need a generated file-class name from Java, and keeping it beside callbackFormat fits better.

Once both HtmlInteract call sites use the shared helper, the JsonPrimitive import there goes unused, so it should be dropped. JsHandler's own calls to the formerly private method should still resolve against the companion, but I'll check that they compile. A test should pin down the helper's output: the input must come out as a quoted JSON string, with quotes, backslashes and newlines escaped as Gson's JsonPrimitive.toString does, and with every "%" turned into "\u0025". That last step matters because the script is later passed to loadUrl.